In the gameplay rule editor, typing only a comma into a Play Sound action's "volume,pitch" detail field and confirming produces an error instead of being ignored. A detail with no values should leave the action unchanged, like a bad number does, so saving goes through cleanly.

The detail parser splits the raw text into parts, probably on commas, and APPLY_EFFECT and PLAY_SOUND read parts[0] and possibly later parts. It already catches NumberFormatException, so a bad number aborts the update quietly. But a string made of only commas probably splits to an empty array, since Java's split drops trailing empty strings. Then parts[0] throws ArrayIndexOutOfBoundsException. That exception is not caught, and it surfaces as an error. APPLY_EFFECT has the same exposure through parts[0].

I could add a parts.length check to each case, but that repeats a guard in several branches. Adding ArrayIndexOutOfBoundsException to the existing multi-catch keeps the "abort this update" rule in one place. It also keeps the rule that fields parsed before the failure stay changed. I'll update the comment to say that. A test should type a lone comma into a PLAY_SOUND action and save. It should then assert there is no "[error]" in the output, that the saved type is still PLAY_SOUND, and that volume is still 1.0.